The data binding class for the sync row does not compile against the standard androidx data binding library and the app's generated resources. It looks up view IDs under a resource class that does not exist. It reads fields under names that probably do not match the declared ones. It sets text through an unclear helper, and it is missing methods that ViewDataBinding requires. The sibling binding classes have the same problems. The row, and the screens that use these bindings, should build and bind their label, selection, highlight, enabled state and click handling as they were meant to.

Right now SyncRowBinding fills sViewsWithIds from com.lanmero.R.ViewIds.syncIcon, tvRename and tvDelete, mapped to indices 7, 8 and 9. The generated R class puts view IDs in R.id, so these references cannot resolve. The same ViewIds pattern appears in LinearTextPairBinding and InputDialogBinding, so this is a consistent naming mistake and not a one-off. Switching to R.id keeps the index mapping unchanged, so the view array that mapBindings fills stays in the same shape.

The click dispatch cases 1 through 5 each copy mClickListener into a local. executeBindings copies mIsSelected, mIsHighlighted, mLabel and mIsEnabled the same way. The fields this class actually writes through its typed setters are probably named clickListener, isSelected, isHighlighted, label and isEnabled, probably declared on ItemCardBinding, and I still need to confirm that they are visible here. I'll read them as this.clickListener and so on. The explicit this. is needed because the locals have the same names as the fields. Without it, a declaration like "Boolean isSelected = isSelected" would refer to the uninitialised local instead of the field and would not compile. The pattern of copying into a local for thread safety stays as it is.

The label is set through z.b_2.b, a helper whose purpose is unclear and which has no place in a project built on the standard library. The comment above that call says the branch runs when the label changes or on a full rebind, and that the label may be null. TextViewBindingAdapter.setText from androidx.databinding.adapters probably handles null text and skips redundant updates, which is what a generated binding normally does there. The dirty mask 0x28 and the visibility handling stay the same. The other bindings switch their imports from z.b_2 to TextViewBindingAdapter in the same way.

ViewDataBinding requires setVariable and onFieldChange, and this class has neither. I could write a full setVariable that switches on BR ids and routes to the typed setters. But nothing here refers to BR, and callers already go through the typed setters, so returning false is honest and avoids depending on generated constants that may not exist. onFieldChange returns false because no observable fields are registered. If observables are ever added, that method has to change.

Other files need the same treatment: LinearTextPairBinding and InputDialogBinding get the R.id, adapter and required-method fixes, and CutoutActivityBinding gets the adapter and required-method fixes. CutoutActivityBinding also needs the ComponentActivity import moved to androidx.activity. It also refers to btnConfirm, which should be imgMenu to match its layout. It is worth checking the remaining binding classes for the same patterns too.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the sync row and set a null label, then confirm the text view ends up empty and nothing crashes. Toggling isEnabled should switch contentLayout between GONE and VISIBLE. Each of the five click cases should call the listener when one is set and do nothing when clickListener is null. setVariable should return false for any id. The views at indices 7 to 9 should be non-null after inflation, which confirms that the R.id mapping resolves correctly.